The notifications screen builds its list layout managers without a context, both for the skeleton shown during the first load and for the real list. The screen should create them the same way as the other list screens, with the activity as context, so the list sets up reliably.

The notifications activity creates two LinearLayoutManager instances with the no-argument constructor. One goes into the LoadingView2.LoadingStateConfig for the skeleton group. The other is set on binding.recyclerView before the NotificationAdapter is attached. The usual RecyclerView LinearLayoutManager takes a Context, so a no-argument form is probably either unsupported or an unclear wrapper. Either way, the list's setup depends on something I can't vouch for. Passing this, the activity, is the simplest fix, and it matches what the other list screens are getting. Activities there pass this, and fragments pass getContext(), with orientation and reverse flags kept where they were given.

Nothing else on this screen changes: the skeleton layout, the refresh helper attachment and the adapter wiring all stay as they are. A test should check that the screen opens and shows the skeleton first, then vertical notification rows. It should also check that refresh and load-more still fill the list.